Opening a local PDF or CHM file from the app does nothing today: the page IDs WL_READPDF and WL_READCHM have no screen registered in the fragment manager. Users should be able to open those local books in the reader, one for each format.

In Wf_FmManager the mapping from page constant to fragment class is built with putFm. For WL_READPDF and WL_READCHM, both the imports and the putFm calls are commented out, next to many other disabled pages. Navigating to either ID therefore finds no class. The readers themselves now live as BaseFm subclasses in com.prinetra.reader.otherread. ReadPDF takes the file path from the Intent data and shows a PDFViewPager. ReadCHM extends NomalFm, uses R.layout.read_chm, and extracts the book through ChmBookStore.

The fix is to enable the two imports and the two putFm lines. I won't add a separate launch path, because every other page goes through this registry. Edge cases sit in the fragments. ReadPDF shows the "加载出错，无法打开" toast when the path is missing or is not a file, and still builds the pager, with an empty path when it is missing. ReadCHM finishes the activity when there is no book name. Other files, such as the pdfview package and the layout, probably need to exist for this to compile. A test should check that both IDs resolve to the right classes and that a bad path fails without crashing.